Every screen test class has its own private copies of the helpers that click a view and tap a row in a RecyclerView, and the copies have drifted. ShopTest's row tap neither waits out the double-tap window first nor runs the main looper afterwards, while AccountTest's does both. A second tap on the same list can then be swallowed, or its effects may not have happened by the next assertion. I want one set of click and row-tap helpers shared by all tests, with identical timing everywhere, so tests stop failing in subtle ways depending on which class they live in.

ShopTest defines two private helpers. click(Activity, int) finds the view by id, calls performClick, and idles the main looper, because ButterKnife ignores a click until the looper has turned after the previous one. tap(RecyclerView, int) finds the row at the given position through the layout manager and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre. It does not idle the looper before or after. AccountTest has its own click(View) and its own tap. That tap first idles for 500 ms to get past the double-tap window, then dispatches the events 20 ms apart, then idles. ScreensTest has a tapRow that idles first but not after, and HomeTest inlines the motion events. So there are four variants of the same gesture with different timing.

The root problem is that each class solved the same Robolectric timing issue on its own, and only AccountTest handled both sides. A tap that lands inside the previous tap's double-tap window is probably read by RecyclerTouchListener as a double tap instead of a single one. A tap that leaves the looper unrun means whatever the click handler posts has not happened yet when the test checks for a started activity or a toast. ShopTest chains several gestures on the same screens, so it is exposed to both failures.

I will move AccountTest's versions, the stricter ones, into AppTestBase as protected static click(View) and tap(RecyclerView, int). I will keep the view-based click signature instead of ShopTest's activity-and-id one. The view form also covers views found in fragments or decor views, and it is what AccountTest already calls. In ShopTest every click(screen, id) becomes click(screen.findViewById(id)), including the one on the WebActivity built inline. Its private click and tap go away, along with the now-unused Activity, Looper, SystemClock and MotionEvent imports. ShopTest's remaining tap calls, if any, then resolve to the base method without edits. AccountTest, ScreensTest and HomeTest drop their copies too. ScreensTest's tapRow call becomes tap, and HomeTest's inline event sequence becomes tap(free, pick).

One edge case is that the shared tap always advances the clock by 500 ms before tapping. ShopTest compares remaining VIP seconds against user.stopTime with a tolerance of 10, which is loose enough, but I still need to check any assertion that depends on SystemClock. HomeTest asserts right after the tap that the location activity is finishing. Before, nothing idled the looper after its tap. Now tap idles afterwards, which should only make that assertion more reliable, though I should confirm nothing relied on the result being checked before the looper ran. ScreensTest idled before its tap but not after, so the 500 ms clock advance before it, the 20 ms instead of 50 ms event gap and the added trailing idle are the changes in its behaviour.

No new test is needed. The existing shop, account, screens and home flows are the check. They should pass with the shared helpers, especially where two taps in a row hit the same list or a click is followed immediately by a check on the next started activity or the latest toast.